Theme components and component groups need to know the folder of the lock-screen theme that is currently shown. That way they can read their images and sub-layouts from it. Today the bitmap cache only keeps loaders keyed by path and has no notion of which theme is on show. Switching themes should make the new folder the one everything reads from, scanned afresh.

BitmapCache is a singleton holding a HashMap of resource loaders keyed by path. The screen activity decides which theme folder to show, falling back to copying the default theme from assets. Components such as ComponentGroup then need to build paths like the theme folder plus their own folder name. They have no activity reference, so the shared cache is the natural place to hold "the current theme" and answer with a getter.

I'll add a screenResource field with a setter and getter. When the setter gets a non-null path, it also calls addLoader so the folder is scanned right away. I should check that addLoader really rescans an already-known path, because the intent is that reloading a theme picks up fresh files. A null path simply clears the current theme without adding a loader. Callers that concatenate the returned path with a folder name would then build a bogus "null/…" path, which is worth noting. A test should pin that after setting a path, the getter returns it and a loader exists for it.